The redemption screen in the holdings list is opened by the asset adapter itself. It fetches the fund's redeemable shares and payout card and then launches the sale screen. The purchase and detail screens already get their pre-fetch through a shared launcher. Redemption should open the same way, so that any screen holding a fund id and trade account can start it with the same loading behaviour. The holdings list should behave exactly as it does today.

Today AssetAdapter's sale button calls a private startSale(asset). It builds an HttpRequest on ApiUrls.FUND_SALE_INFO with the fund id and trade account, shows loading, parses a SaleFundInfoBean, and on success calls FundSaleActivity.start with the casted BaseActivity context. The logic is correct, but it sits inside an adapter. No other screen can open a redemption without copying it. FundDetailLauncher's doc comment already says it opens the fund screens that need an answer first, and it does this for purchase and detail.

I'll add a static startSale(BaseActivity, fundId, tradeacco) to FundDetailLauncher that carries the same request. I'll also widen its class comment to mention redemption. The adapter's button then calls it directly. I'm passing plain strings rather than a FundAsset so the launcher doesn't depend on the holdings pojo, the same way the buy path takes a fund id. The adapter then sheds its HashMap, SaleFundInfoBean, ApiUrls, HttpRequest and ResponseCallback imports. The launcher gains imports for FundSaleActivity and SaleFundInfoBean. I'll check that FundSaleActivity.start can be reached from the launcher's package, since it was previously called from inside the fund package.

The behaviour must not change. The parameter names "fundid" and "tradeacco", the loading indicator, and the success-only callback all stay as they were, so a failed request still shows nothing extra. The cast of context to BaseActivity stays in the adapter, so the adapter still needs a BaseActivity host. A test should tap the sale button for an asset and confirm one FUND_SALE_INFO request carries that asset's fundid and tradeacco. On success, FundSaleActivity should start with the returned info and the same ids.